Opening a link in a Chrome Custom Tab works today, but the helper builds the launch intent by hand: raw "android.support.customtabs" extra key strings, a hand-made session bundle, a hand-assembled action-button bundle and separate animation bundles. This is fragile and hard to read, and nothing checks a mistyped key or a change in the protocol. The helper should use the AndroidX browser library's supported Custom Tabs API. The tab's look and behavior must stay the same: city-colored toolbar, title shown, slide animations, back-arrow close icon, untinted share button, and graceful handling when no browser can open the link.

Right now the helper creates a plain ACTION_VIEW intent and fills it by hand. It puts a null binder under the session key so the browser treats the intent as a custom tab. It sets the toolbar color from the city's base color and sets title visibility to 1. It builds a Bundle for the share action with an ID of 0, the share icon, a description and a PendingIntent. It also adds a tint flag set to false, an instant-apps flag, and an exit-animation bundle made with ActivityOptions. The enter animation is a separate ActivityOptions bundle passed to ContextCompat.startActivity after the URL is set as the intent data.

The trouble is that all of this depends on copied string constants and on knowing the protocol's internal layout. The compiler cannot catch a typo in a key, and the file mixes several ActivityOptions and Bundle objects that only make sense if you already know how Custom Tabs works inside. CustomTabsIntent.Builder does the same job, so I'll use it instead of keeping the raw keys behind local constants. That way the library owns the key names and the bundle layout, not this class.

The mapping is close to one-to-one. The toolbar color goes through setToolbarColor, and title visibility becomes setShowTitle(true). The enter animation moves into setStartAnimations and the exit animation into setExitAnimations, so the helper no longer builds a separate options bundle. The close icon goes through setCloseButtonIcon. The share action becomes setActionButton(icon2, description, pendingIntent, false), where the last argument keeps the icon untinted as before. Launching becomes build().launchUrl(activity, Uri.parse(url)), which should set the data and pass the start-animation bundle along. The ActivityOptions, Bundle and raw-extra code all go away, and the class comment no longer needs to talk about raw extras.

There are a few details I need to check rather than assume. I expect a builder created without a session to still add the null session extra, since that is what makes the browser treat the intent as a custom tab. I expect it to use ID 0 for the toolbar action button, matching the old bundle. I also expect it to enable instant apps by default, because I am dropping the explicit flag. The PendingIntent setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT, so the share action always carries the most recent URL. The try block should still catch only ActivityNotFoundException, now thrown from launchUrl, and log it as before.

Outside this class, the androidx.browser dependency probably has to be declared in the build configuration if it isn't already. Alongside this, two Kotlin fragments, BaseRequestsFragment and NearbyRequestFragment, have `when` expressions on a Boolean that handle only true. I'm adding an empty false branch to each. This is probably needed for exhaustiveness under the updated build setup, and it doesn't change what those fragments do.

A useful test would capture the intent that launchUrl produces, for example with Robolectric. It should check that the intent has ACTION_VIEW, the expected URL as data, the session extra, the city's toolbar color, and title visibility turned on. It should also check that the action button bundle holds the share icon, the description and the PendingIntent, and that tinting is off. A second test would launch with no activity able to handle the intent and confirm the ActivityNotFoundException path runs without crashing.